The practice screen's fragment still calls its dependency-injection builder and pull-to-refresh view through opaque or mismatched method names. Examples are a bare `a()` and a module setter named after the subject list. Other screens are moving to clearer builder naming. This fragment should follow, so its setup reads plainly and keeps compiling against the renamed APIs. Behaviour must not change.

Today the fragment builds `MainPracticeComponentImpl` with `initialize(appComponent)` and `subjectListModule(new SubjectListModule(this))`. It installs the refresh header with `mPullToRefresh.a(header, animIv)`. In `getLoadingEvent` it ends the refresh with `mPullToRefresh.a()`, but only when `config.loading` is false and `mPullToRefresh` is not null. The single-letter pull-view methods hide their meaning. The builder names no longer match the component's setters, which probably become `setAppComponent` and `setMainPracticeModule`, like the setter-style renames on other screens. I keep passing `SubjectListModule(this)` and only change the setter it goes through. Renaming the module class itself would spread beyond this fragment.

For the pull view, I use `setHeaderView` and `refreshComplete`, names that say what each call does. The guard in `getLoadingEvent` stays exactly as it is, including the null check for events that arrive after unbind. The component builder and the pull-to-refresh class still need a look to confirm that these methods exist. A test should check that injection still fills the presenter, and that a non-loading event ends the refresh without failing once the view is gone.